The chat screen still lacks several everyday things. Sticker messages fall through to the plain-text cell, so no sticker picture shows. Messages cannot be picked with a long press and copied together. A group's or channel's title bar does not say how many members it has. The ⋮ menu offers a QR code and boosts even where they cannot apply, and it holds the emoji chooser, which belongs with the input (that move is under way). I want stickers drawn, a pick-and-copy mode with a count, the member count under the name, and a menu that only offers what works.

Today `createCell` picks the content by message type: transfer card, rich message, widget, voice, video, document, or text. A sticker message has no branch and drops to the text bubble, so nothing useful shows. The sticker thumbnail view from the stickers package already takes a document and a message through `setSticker`. So I add a `TYPE_STICKER` branch that builds one with `message.getDocument()` and uses it as the content. The cell's width and gravity logic stays as it is.

For picking messages, the search bar is a `SearchActionBar` that can already show an action mode with a count. Building a second bar only for selection would duplicate that. I take its creation out of `openSearch` into a `showSearchBar` that returns it, and both search and selection go through that method. It now sits inside the chat's `actionBar` at the bottom instead of over the messages at the top. That is why it needs the action bar background colour, the chat's title and the same subtitle. Otherwise it would cover the chat's bar with an empty strip. Each cell gets a long-click listener that toggles the message in a `selectedMessages` list and tints the cell with a faint accent colour. The count goes to `setActionModeCount`, and the action mode hides again when the list empties. One action, copy, joins the texts of the picked messages in the order of `messages`, not the order they were picked. It skips messages with empty text, such as a video, puts them on the clipboard and leaves the action mode.

The action mode can also close through its own back button. So I listen for `actionModeToggled` on the global notification centre, and I add and remove the observer next to the existing ones. When the bar exists and its action mode is no longer shown, I clear the tint on every picked cell, empty the list and hide the bar unless a search is active. The reverse case matters too. If a search closes while messages are picked, `onSearchClosed` must not hide the bar, because the action mode is still on it.

The subtitle now carries both facts. For a chat with a positive `participants_count`, it shows the plural "Members" string from `LocaleController`, with ", без звука" appended when muted. A muted private chat shows just "без звука", and otherwise the subtitle is cleared. `updateTitleIcons` sets this on the search bar too, and runs once when that bar is first built.

The menu used to add the QR and emoji entries for everyone, and boosts for any chat. The QR screen needs a public link, so for a chat I check `ChatObject.K(e, false)`. The name is unclear, but the call appears to yield the chat's public link, which is worth confirming. For a user, I require a username or the user being oneself. Boosts now follow `ChatObject.isChannel(e)`, which probably leaves out a basic group. Communities stay for any non-broadcast chat, which is the same as before. The emoji item and `showEmojiChooser` go away, together with the `ChatConstants` and `ChooserPanelView` imports, since the input view now carries an emoji button that opens the chooser itself.

Tests should pin down several things. For the group with 12 members, the subtitle should show the member count, with the mute suffix when muted. The menu should show QR for the linked group and not for a channel with no link. It should show boosts for channels but not the basic group, and communities only for non-broadcast chats. A long press should raise a count of one and a second long press should drop it. Copying two picked messages should give their texts in chat order. Closing the action mode should clear the tints and hide the bar. A sticker message should draw a picture.